Building the names of the overflow record stores (the base name followed by "_" and a number) is hard to read wherever it happens in this class: in the save loop, in the delete loop, and in the load loop. Each spot spells out the name with a long explicit buffer chain. This obscures the logic in code that is already dense. Please make these name constructions readable without changing which stores are opened, deleted or read, or in what order.

Right now the class builds every suffixed store name by hand with new StringBuffer().append(name).append("_").append(suffix).toString(). This happens in the for-loop that opens successive stores while saving, in the loop that checks exists and calls a.h.$d while deleting, and in the while-loop that checks exists and reopens a.h.$a while loading. The chains are correct, but they bury the important part: suffix is read, and in some places post-incremented, inside the expression. I want to replace each chain with plain string concatenation, name + "_" + suffix. The compiler turns that into the same buffer appends, so behaviour stays identical. I also don't have to introduce a helper method, which would add a name for a one-line idea.

The one detail to handle carefully is the increment. Where the original uses suffix++ inside the append, the concatenation must keep suffix++ in the same call. That way the name uses the old value and the counter advances exactly once per store. The exists checks read suffix without incrementing, and they should stay that way. Nothing else in the class needs to change. A test should save data larger than one store's free space and confirm the base store and name_1, name_2 and so on hold the same bytes as before. It should then reload the data unchanged and delete every suffixed store up to the first missing suffix.